Debug and build-variant switches are spread under inconsistent names in a static config class. The EPG debug-info toggle goes by two different names in different places. The EPG grid cell text should honour the same single rating/debug switch that the EPG panel and other EPG text use, and that switch should be settable at runtime instead of being a fixed build constant.

In EpgLayoutUtils, the check that appends EpgUtils.formatDebugInfo to the start-time text of an EPG cell reads AppConfig2.SHOW_EPG_DEBUG_INFO. EpgPanelControl uses AppConfig2.showEpgDebug for the same purpose, so one build can probably show debug info in one view and not in another. The other switches in the project are moving to a single DebugFeatures holder whose fields default to false and are written by FeatureFlags.loadFeatures. This file has to follow, or it will no longer compile once AppConfig2 is gone. I'm switching the import and the condition to DebugFeatures.showEpgRatings rather than keeping a local alias, so there is one source of truth.

The fit test is unchanged. The debug suffix is still added only after the start time has been measured, so narrow cells still stay blank. Because the field is now a mutable static, it reads false until the flags load. A test should check that cell text contains formatDebugInfo output exactly when showEpgRatings is true.